Running the move-initial-assignment-into-declaration refactoring on an array declaration whose element is later written (such as `int a[3];` followed by `a[0] = 5;`) must leave the file untouched. A write to one element is not an initial value for the whole array, so it must never be folded into the declaration.

When the declarator has no initializer, the refactoring walks the references to the declared name and looks for an assignment whose left side defines that name. The condition calls getDefinedToken on the assignment's unary expression before anything checks what kind of expression that is. The check that rejects a CElementAccessExpression comes later in the same condition, after getDefinedToken has already run on something like `a[0]`. That is probably either unsafe or lets the element write count as an assignment to `a`. Moving the element-access test earlier would fix only that one form. Field accesses and dereferences are not plain names either, so I will instead require the left side to be a CIdentifierExpression before getDefinedToken is called.

While in this code I also want two nearby guards. One fails with a clear message when the declarator is not inside a function body. The other stops the move when the assignment is not a block item of its own, for example a call argument, where the index lookup returns -1. The test writes `int a[3]` plus an element write, runs moveasgt on `a[3]`, and asserts that the fetched contents equal the original source.